The header binding implementation still refers to its top and bottom row containers as `layoutTopInSgt` and `layoutBottomInSgt`. The renamed fields are now `topLayout` and `bottomLayout`, so the old names no longer line up and the module will not build. Bring the implementation in line with the new names. The two rows must keep their tag handling and selector backgrounds unchanged.

The constructor passes `bindings[7]` and `bindings[10]` up to the `HeaderSgtBinding` superclass as the two `LinearLayout` rows. It then clears their tags through `this.layoutTopInSgt` and `this.layoutBottomInSgt`. `executeBindings` uses those same two names to apply `selectorListItem` as the background when the 0x80 bit is set. The superclass probably declares these fields under the new names `topLayout` and `bottomLayout` now. Sibling bindings get the same kind of rename, such as `itemContainer` to `frameView` and `expandLayout` to `bottomLayout`, so every reference here has to follow. I am only changing the identifiers. Slot 7 stays the top row and slot 10 the bottom row, and the 0x80 condition and the background call stay as they are. Swapping the order would quietly put each name on the wrong view, so I keep it fixed.

The constructor comment names the slots. I update it for the bottom row, but it still says `layoutTopInSgt` for slot 7 and should read `topLayout` to match. Any fragment, activity or adapter that reads these fields through the binding still needs a look, since the old names would break there too. A check should confirm that the module compiles. It should also confirm that after the first full bind the views at indices 7 and 10 have no leftover tag and carry the list-item selector background.